The text-input click listener that opens the "choose text for icon" dialog still calls its owner fragment through short, unclear accessor names (g(), l()). The fragments it works with now use the standard getActivity()/getResources() API. The listener should do the same, so that it builds and behaves consistently with the rest of the dialog code.

In onClick, the listener reaches its owner fragment through g() for the hosting activity and l() for resources. It uses them to create the AlertDialog.Builder with QuickTile_NormalDialog_Activity, to inflate fragment_dialog_txt_input, to construct QuickTileSetupActivity, and to colour the input view with getThemeColor(2). The other dialog fragments, such as WaitTimeDialogFragment and HttpPostParameterDialogFragment, now use getActivity(), getResources(), getString(), getDialog() and dismiss(), and they override onCreateDialog and onStart. If those one-letter methods stop resolving on the fragment type, this listener probably no longer compiles.

I'll replace each g() with getActivity() and l() with getResources(), one for one, and leave the logic alone. That includes the stray `new AlertDialog.Builder(...)` whose result is discarded, because removing it is outside this rename. The rest of onClick and any other g()/l() uses later in this file still need a look. A test should open the dialog and check that it inflates with the themed background and the same title.